The network helpers are being consolidated into one shared utility class, and LoginActivity still refers to the old NetworkUtil helper. The login screen's offline check should use the shared class, like the other screens do, so the app keeps a single source for connectivity checks.

Today onLoginClick calls NetworkUtil.isNetworkAvailable(appContext). When that returns false it shows only a WifiSettingDialog, and otherwise it carries on with the login path. Other activities are moving to NetworkUtils from the network package: LocationListViewActivty, StatusInfoActivity and PhoneFinderActivity. LoginActivity has to follow, or it stays tied to the old helper. Its import and call site move together. The method name isNetworkAvailable stays the same, so the branch logic and the dialog do not change.

I could keep a thin NetworkUtil wrapper that forwards to NetworkUtils, but that leaves two names for one check, so I would rather switch the caller directly. I still need to grep for any remaining NetworkUtil references before the old class is dropped. I also need to confirm that NetworkUtils.isNetworkAvailable gives the same answer for the same Context. A test should show that login without a network opens the Wi-Fi dialog and that login with a network proceeds.